The bit helpers and the retry/log throttle live under the `account` package, which has nothing to do with accounts. `NotificationType` and `Pair` also sit under `app.notification` and `app.util` instead of their own top-level packages. The method names do not say what the methods do: `isValidResponse` actually checks a checksum, and `shouldLog` actually tests a power-of-two count. The utilities should move to packages named for their purpose, with method names that state their behaviour, and every device driver should be updated to match. The drivers' behaviour must not change.

In the Ixlerix AC driver, `BitUtils` and `RetryPolicy` are imported from `account`, and `NotificationType` and `Pair` come from `app.notification` and `app.util`. The code calls `BitUtils.isValidResponse(response, true)` in two places: once in the availability probe on LIN frame 23, and once in the poll. The catch for `RequestFailedException` increments `errorCount`, calls `applyFallbackValues`, and then logs only when `RetryPolicy.shouldLog(errorCount)` is true. None of these names says what the helper actually tests. The first is a checksum verification. The second passes on power-of-two counts, which gives the logarithmic log throttling.

The utilities are moving to a `codec` package, and `notification` and `util` become top-level packages. The methods are being renamed to `verifyChecksum` and `isPowerOfTwo`. I could keep the old names as deprecated wrappers, but then two spellings of the same check would live side by side across the drivers. Instead I am updating every caller in one go: the Ixlerix heater, the Alde heater, and the Calrilix AC, where the nibble and bit-field helpers also get new names. I am also fixing comments that mention `RetryPolicy.shouldLog`. This file's own comment only says "RetryPolicy limits how often it is logged", so it can stay as it is. I still need to search the rest of the project for stragglers, because any old import will simply fail to compile.

The rename must keep the arguments exactly as they are, `true` flag included, and keep the pre-increment `++errorCount` before the throttle check, so logging happens on the same counts as before. Tests should confirm that `verifyChecksum` and `isPowerOfTwo` give the same results as the old methods on valid, corrupted and short responses. They should also check that the error counts that trigger a log are unchanged.